When a WCTP submit request has no reply address, the proxy discards the caller's messageID and writes a random four-digit id. Callers need their own messageID carried through every submit request so they can correlate messages. Notification requests should still depend on the reply address.

In submitRequest, when sendResponsesToID is set, the caller's messageID goes into wctp-MessageControl along with the notification requests. In the else branch it is replaced by a random id: characters 3 to 6 of Math.random()'s text. So a message sent with no reply address can't be matched to the caller's tracking id. The random value can also be non-numeric, or the substring call can throw, for example when the double's text is short or in exponent form. The fix is to append the messageID argument in that branch as well, and to leave notifyWhenDelivered and the other notice attributes tied to sendResponsesToID. The javadoc needs rewriting to match.

For the test, the old check that the id matches four digits is replaced. The test should assert that messageID equals "track-1Co" when the reply address is null, and that notifyWhenDelivered is still absent. The method name needs to describe both behaviours, and the assertTrue import is no longer used. A null messageID argument would still be written as literal text. I'm leaving that alone.